GPSProviderService keeps its GPS state in fields called num1, one and two. Nothing in those names tells a reader what they hold. Only a comment explains that one is the previous fix and two the newest. The fields should have names that say what they are, so the speed code can be followed and changed without guessing. Behaviour must stay exactly the same.

Today onLocationChanged shifts two into one and stores the new fix in two, doing both inside a block synchronized on GPSProviderService.this. It also resets num1 to 0 once it has reached 50, then bumps it. Elsewhere, inside synchronized (this), the service copies one and two into locals named first and second. Speed is computed from them only when both are non-null. The names carry none of that meaning, and this lines up with the wider cleanup in other files, where magic numbers become named constants. So I will rename num1 to locationChangeCount, one to previousLocation and two to latestLocation, and reword the comment to match. I am not touching num or speed, because I have not checked what they mean.

This is purely a rename. The locking, the order of the shift, the reset bound of 50 and the null checks all stay as they are. I still need to look for other uses of these fields in the file, and for any reflection, so that every reference moves together. The synchronized (this) in the reader is probably the service instance too, but I should confirm that.

A test can pin the behaviour. After one fix, no speed is computed. After two fixes, LocationUtils.speed receives the older fix first and the newer one second. The counter wraps after 50 updates exactly as before.